DetailWithCheckBoxView inflates its consent checkbox layout through an unclear helper, `m.j` from `brarovik.u2`. Nobody reading it can tell what that call does. The view should inflate its binding through the same clearly named data-binding entry point the other screens are moving to, so the code reads consistently.

Right now the view gets its ConsentCheckboxBinding from `m.j(inflater, R.layout.consent_checkbox, this, true)`. It then sets the label and reads the root through `binding.w()`. The name `m.j` tells a reader nothing. Other classes in this sweep, such as the fragments and EditProfileActivity, are switching their binding creation to `brarovik.binding.DataBindingUtil`, using `inflate` or `setContentView`. I want this view on the same call with the same arguments: the inflater, the layout, `this` as parent, and attach set to true.

Behaviour should not change, so I keep the early return when `inflater` is null and the `setLabel` call exactly as they are. The `binding.w()` call stays unclear too. I leave it alone for now, but it probably deserves a follow-up rename. I also need to check that no other user of `brarovik.u2.m` remains before anyone removes it. A test should check that the inflated checkbox ends up attached as a child of this view and shows the entry label.